Calls to EmptyLayout's setErrorType pass bare integers like 2 and 4, so a reader can't tell which state (loading, hidden, network error) a screen shows. The calls should use the class's named states, so the intent is plain and a mistyped number becomes unlikely.

In NeighborDetailedActivity, the empty view is set to 2 just before presenter.setNeighborDetailedInfo and setAddReadCount run. It is set to 4 when the post detail arrives in setNeighborDetailedInfo. The same two literals appear in the live, VOD and search screens, along with 1 in the VOD-more error path. From the context, 2 means loading, 4 means hide the layout, and 1 means network error. EmptyLayout exposes NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and I will confirm that those constants hold exactly those values.

I will switch to the existing constants rather than add an enum or wrapper methods, because this keeps the setErrorType(int) signature and cannot change behaviour. Values with no named counterpart I know of, such as 7 and 9 in other screens, stay as they are for now, and I will leave a note to check them. A test only needs to confirm that each screen still reaches the same integer state: loading while the request is in flight, and hidden once the data arrives.